The wallet test that scans a bank card number never runs the scanner. It builds ScanQRCondActivity and then hands the calling activity a hand-made result with a "card_number" extra. If the scanner's real decode-to-result path broke, or the extra's name changed, the test would still pass. I want the test to drive the scanner as a decoded camera frame would, and let the scanner produce its own result. The bind-card screen should then show the scanned number. This checks the whole scan flow without a camera.

Right now the test starts ScanQRCondActivity from its intent and checks that it is not finishing. It then calls shadowOf(activity).receiveResult with RESULT_OK and an Intent that the test fills in itself. The comment gives the reason: no camera frames reach the scanner under Robolectric. So the test only checks how the bind-card fragment reads a result it was given. It never checks what the scanner sends back.

My plan is to go in one layer below the camera. A DecoratedBarcodeView's inner barcode view has a Handler named "resultHandler". The decoder thread posts zxing_decode_succeeded with a BarcodeResult to that Handler. I can find the view through R.id.zxing_barcode_scanner, reach the Handler with ReflectionHelpers.getField, and send the same message. The message carries a Result for "6228000077778888" as QR_CODE. Its raw bytes and result points can probably be null, because only the text should be needed.

After MainHost.idle() the scanner should have handled the callback, set its result and started finishing, so the test asserts isFinishing(). I then pass shadowOf(scanner).getResultCode() and getResultIntent() into receiveResult on the main activity. This way the result code and extra name come from the scanner and not from the test.

Reflecting on a private field name is fragile. It is still the narrowest point that runs the real callback, and a different zxing version would fail loudly here. The field should be read only after setup(), once the barcode view exists.

The Activity import is no longer needed, and I have to import Handler, the zxing types and ReflectionHelpers. The final check stays the same: et_card_number must show the scanned number.